The request tasks still hand finished async results to the main thread through `taskManager.resultPoster.post(...)` and an older callback interface. The task manager is being moved to a new result-delivery mechanism, and `ShowVenueListTask2` and its siblings must follow it. Otherwise async venue-list results stop reaching the screens that asked for them, and the build probably breaks.

Today `ShowVenueListTask2` stores a `ShowVenueListCallback` from `com.obladex.net.callback`. In the 1011 case it calls `ApiClient.requestVenueList(name, this)`. When `async` is set, it posts itself with its `requestCode` through `AppContext.getInstance().taskManager.resultPoster.post`. Otherwise it calls `load()` directly. The task manager now exposes `resultHandler.sendResult(code, task)` instead. The callback type for this task is `ShowVenueListCallback2`, which lives in `com.obladex.callback`.

I'll change the field, the constructor parameter and the import to `ShowVenueListCallback2`, and switch the async branch to `sendResult`. The sync `load()` path and the `requestCode` argument stay as they are. I'm not keeping a shim around `resultPoster`. Every other task (`TicketsTask`, `TimeTask`, `MessageListTask` and more) makes the same one-line swap, some passing `apiCode` rather than `requestCode`, so a uniform rename is simplest. Callers that build this task need to pass the new callback type, and that still needs a look. A test should confirm two things. An async 1011 request should deliver the venue list through `resultHandler` with the right request code. A sync request should still reach `load()`.